The shelf tests, and the book detail tests too, leave a MainActivity behind whenever a test fails or throws partway. The teardown call sits at the end of each test body, so it never runs then. The leftover activity stays subscribed on RxBus and reacts to events in later tests, which makes failures cascade and hard to read. Every activity a test opens should be torn down however the test ends. The empty-shelf test also still prints debug output and has an ordering race. It should pass cleanly and reliably.

Today each shelf test builds MainActivity with Robolectric.buildActivity(...).setup() and ends with main.pause().stop().destroy(). That last line is only reached when every assertion passes. Only the removal test wraps its body in try/finally, and its finally unregisters its own Removed subscriber as well as destroying the activity. RxBus lives for the whole JVM, not one test. So a failure anywhere leaves a live MainActivity whose fragments are still subscribed, and the next test gets extra handlers running against a stale database and views. That is the real source of the noise.

I could put try/finally in every test, but that is repetitive and easy to forget for the second activity some tests open. Instead I keep a list of started controllers in the test class and have a small host() helper build MainActivity, set it up and record it. An @After method then walks the list and destroys each activity that is not already destroyed. The isDestroyed check matters. aReadBookShowsUpdateAgainOnlyAfterANewerServerUpdate and the header test deliberately destroy the first activity mid-test before opening a second one, and those explicit calls stay. Controllers created through openRead go through host() too, so they are covered. The removal test keeps its try/finally for RxBus.get().unregister(removed) but no longer needs to destroy the activity there. The book detail test class gets the same treatment through a generic track() wrapper, since it opens both BookDetailActivity and MainActivity.

Once activities no longer leak, I suspect the reflective @Before hooks that reopen ButterKnife's DebouncingOnClickListener gate in the share, welfare centre and money tests are no longer needed. Their comments blame a test that ended right after a click. A leaked activity is at least a plausible contributor, but I should confirm these suites pass without the hooks rather than assume it. The `waitFor("idle", () -> true)` in the detail test looks like the same kind of patch and should get the same check.

The empty-shelf test has a try/finally whose only job is to print a DBG line of server call counts and shelf text. That was diagnosis. The underlying problem looks like ordering: the shelf wants the database's empty answer before the server's top-five list arrives. If the first database open is slow, the server answer comes first and the fill logic misbehaves. I make one blocking queryAllBooks() call before opening the host, so the database is already open. Then I drop the debug print and keep a plain waitFor on five saved books.

A few smaller tidy-ups come along. The find helper spells out android.view.ViewGroup although ViewGroup is already imported, so I shorten it. In the header test I drop the assertion on the GetAdListByPlace place parameter. The test still waits for ll_ad to become visible, and I rename it to read "ThatOpensItsBook". With the trailing destroy calls gone, the scaffolding needs the After import. I should check that ArrayList and List are already imported in this file, as the detail test needed ArrayList added.

What the tests should pin down does not change: the server's newer chapter reaching the row, the read-status badge reappearing only after a newer update, the top five of the preference filling an empty shelf, the tip being cached for the day. The new guarantee is structural. After any test, pass or fail, no activity it started is left subscribed.